The generated GraphQL query classes, starting with ContactForAccessQuery, implement an opaque interface named sb.w_2. They override methods called a, b, c, d, e and f and take types such as fo.i_2, sb.i0_2, ub.m_2, sb.s_2 and sb.v_2. Nobody reading or calling these classes can tell what each method does. They should implement the Apollo Query interface instead, with its real method names and types, so the code reads and compiles against the documented Apollo API. This needs to happen consistently across all the query classes.

Right now ContactForAccessQuery implements sb.w_2. It builds QUERY_DOCUMENT through ge.h_2.r and exposes its contract through single-letter overrides. a builds the request body and returns fo.i_2. b returns the fixed hash. c returns the mapper, here ResponseMapper3(9). d returns the document. e returns the variables. f casts the data to PropertiesByIdData2. name returns an sb.v_2. Judging by what each one returns, these map directly onto Apollo's Query contract: composeRequestBody returning ByteString with ScalarTypeAdapters, operationId, responseFieldMapper, queryDocument, variables, wrapData taking Operation.Data, and name returning OperationName. The document should go through QueryDocumentMinifier.minify.

I want to keep the method bodies exactly as they are. The hash string, the ResponseMapper3(9) kind, the PropertiesByIdData2 cast and the delegation to ee.a_2.d all stay put, so behavior does not change and only the types and names do. A shim or adapter class would leave the unclear interface in place, so I won't go that way. The variables return type stays ContactAdditionalInfoLayoutBinding. Its unclear name should probably be looked at later, but it has to be compatible with Operation.Variables, and I need to check that. The comments that mention c() and f() will read stale after the rename. I'll update them in follow-up work, or at least flag them.

The sibling queries need the same treatment in the same pass, or the shared helper ee.a_2.d and the callers won't line up. That means PropertyTenancyQuery, AreaTypesQuery, LatestTaskNotificationUpdatedUtcQuery and MaintenanceIntegrationPartnerCodeQuery. The no-variable queries should return Operation.EMPTY_VARIABLES in place of sb.u_2.a. A test should check three things. ContactForAccessQuery's operationId still returns the same hash. queryDocument equals the minified document. wrapData on data produced by responseFieldMapper yields PropertiesByIdData2 without a ClassCastException.